When the system destroys and recreates the country picker (on rotation or after process death, for example), it loses its listener. Tapping done then crashes on a null listener. The picker should still tell its caller that a country was chosen and close normally after recreation.

Right now CountryFragment.newInstance stores the CountrySelectionListener in a plain instance field. The framework rebuilds fragments through the empty constructor and does not carry that field over, so after recreation the field is null. The done handler writes the locale onto PostcardApp.getCurrentCard() and then calls listener.onCountrySelected(), which throws. A listener interface can't be placed in the arguments Bundle, but the caller is a fragment. So I'll register it with setTargetFragment and read it back with getTargetFragment() when it's needed. The fragment manager keeps that link through recreation. This fits better than keeping the field alive through setRetainInstance, and it avoids making the activity carry the callback.

The cast to Fragment assumes every caller is a fragment. A non-fragment listener would fail at newInstance, so the callers need checking. A second CountryFragment class has the same flaw and gets the same fix. The call order stays as it is: the listener is notified before popBackStack. A test should open the picker, recreate the activity, select a country, and confirm that the caller's onCountrySelected runs and the card has the new locale.